Text requests currently reach the file-download parser, which treats the charset as a save path, so downloads never land on disk. Error replies also seem to leave connections held, so later requests stall. I want text replies decoded by charset, downloads saved, and error replies not to block later requests.

Today StringResponseParser.handleEntity reads the body into a byte buffer, reports progress, and returns a bare String. FileResponseParser only wraps that call in an ApiResult, because RequestTask stores the constructor's charset argument as savePath. I am moving the ApiResult wrapping into StringResponseParser so it takes requestId and returns a result carrying both the request number and the decoded text. That keeps the shape callers already receive. FileResponseParser is then free to really write to savePath and report the path as its content. I prefer this over keeping the delegation, which muddles charset and save path.

Several other things change with this. The RequestTask constructor stores charset instead of savePath, and the charset branch passes requestIdTemp. The branch for status 300 and above consumes the entity, if one is present, before reporting the error. I expect that is why connections stay tied up now. The test sends ten 404s, which is one fewer than the number of requests, then a final 200. It pins that the last reply is an ApiResult whose content is "no".